The pause and resume code for game sounds is hard to read and maintain. It refers to the audio type and its calls through cryptic single-letter names (b.b, a(), b(), .b) instead of the library's real names for sound, pause, resume and the id list. It should use the proper audio API names so anyone can follow it, and pausing and resuming should behave exactly as before.

When pausing, the toggle walks every registered playable that is a SoundHolder other than clickSound. It fetches the holder's sound, skips it if the sound is null, and pauses each id in the holder's id list. Resuming does the same but also requires sounds_enabled in ads.settings, so sounds turned off while paused stay silent. The logic is fine. Apart from SoundManager reading soundIds where SoundHolder declares recentPlays, the only problem is that the type is spelled com.badlogic.gdx.b.b, the calls are a/b, and the array's count is read through a field called b. The code is unreadable and it is easy to mix up pause and resume.

I'll import com.badlogic.gdx.audio.Sound and use pause, resume, size and get(i). SoundHolder needs the same renaming to match: LongArray for its id list, load/get on the assets, GdxRuntimeException and play/stop. I'll leave the null checks, the clickSound exclusion and the sounds_enabled gate as they are. I still need to reconcile the soundIds field SoundManager reads with recentPlays, which is the name of the LongArray SoundHolder actually declares. A test should check that pause pauses every recorded id and that resume does nothing while sounds are disabled.